The AppHelper singleton keeps the receiver SMS template id (ss_sms_temp_id_reciever) in a field called `title`. The name hides its meaning: "0" means delivery needs no receiver password. The field should carry a name that says what it holds, so readers of the delivery-confirmation logic are not misled.

Right now UserInfoLoadTask, on a "pass" result, parses UserInfo and copies getSs_sms_temp_id_reciever() into AppHelper.getInstance().title, next to currentStatus. DoOrdersActivity then compares title against "0". For statuses "4" and "5" it uses that to choose between "确认送达" and "验证收件密码". showVerifyDialog uses the same check to decide whether to open the password dialog. Nothing about `title` tells you this. The Javadoc on the field is the only hint.

This is a pure rename, with no behaviour change: the field becomes receiverSmsTemplateId. I am not wrapping it in a getter or moving it into UserInfo, because every caller already reads the public field directly and a rename keeps the change small. The comment in the load task has to follow the new name too. DoOrdersActivityTest sets and clears the field, so it has to be updated. Its existing assertion still pins down that a value of "0" gives the "确认送达" label. I should search the project for any other `title` readers on AppHelper.